Several view models import MutableLiveData under an unclear alias, x_2 in some files and j0_2 in others. This makes declarations like the list state in BaseListViewModel hard to read and grep. They should use the plain MutableLiveData name everywhere, with no change in behaviour.

BaseListViewModel imports androidx.lifecycle.MutableLiveData as x_2 and declares items and loadState through that alias. loadState starts at LoadState.None. The same alias, or a different one, j0_2, shows up in ChallengeViewModel, MathTutorViewModel, ResultCallback, NewsletterViewModel and WebViewModel. Because of this, a reader cannot tell at a glance that these are ordinary LiveData holders, and searching for MutableLiveData usages misses them. The fix is to drop the alias in the import and write MutableLiveData at every use site: constructors, explicit property types, the getter-backed properties in MathTutorViewModel, and the cast in ResultCallback.

An alias is file-local, so renaming it changes nothing at runtime or in the public API. Declared types and initial values such as LoadState.None stay the same. I have to get every use in each file, or that file stops compiling. A plain compile is the real check, with existing view-model tests probably confirming that observers still receive values.